The helpers in MiscUtils that read a response as a BytePacket or as a ReadChannel still go through the call's older receiveBody entry point. The rest of the project is moving to body. These two readers should follow, so body reading runs through one supported path.

Both helpers build a TypeInfo with CommonOps.typeInfo from the KClass, the Kotlin type and its Java type. Each then asks the call to produce the body through receiveBody and casts the result to BytePacket or ReadChannel. The packet is then handed to a decoder together with Int.MAX_VALUE, while the channel is returned directly. The only thing I want to change is which call method produces the body. I'll use body with the same TypeInfo, so the type construction, the casts and the downstream decoding all stay exactly as they are.

I could add a local wrapper around receiveBody instead. But since other call sites are moving to body too, a wrapper would only keep the older name alive. There are probably more receiveBody uses in other files, and those still need a look so they are converted consistently.

A test should check two things. Reading a small response through each helper must still yield a BytePacket that decodes correctly, or a ReadChannel that streams the full content. The cast must also not fail, which confirms body honours the TypeInfo the same way receiveBody did.